The connection-status label compares the service's socket state against bare integers (3 means connected, 4 is set before a restart). The comments only explain what the numbers mean. Readers can't tell what each state is, and the code drifts from the service's own definitions. Use the service's named connection states instead.

Right now the status update in TcpServerActivity shows "connected", with the client address when it is known, only when WifiAudioService.mSocketConnectStateService equals 3. The restart path in rebootService sets that field to 4 before calling ServiceStateUpdata, so the label reads as not connected until the service reports again. Neither number says what it means. The comments carry the meaning, and they can go stale if the service renumbers its states. I want to reference the service's own named constants, STATE_CONNECTED_SERVICE and STATE_DISCONNECTED_SERVICE, instead of keeping local copies or bare literals. Then the activity and the service can't disagree about the values.

Behaviour must not change. The named values have to equal what 3 and 4 meant here, and that still needs a check in WifiAudioService. The null check on client_state stays as it is. The same cleanup is happening in MultiDeviceServerActivity against MultipleDeviceMusicService. A test should pin down two things: the label shows connected only in the connected state, and after rebootService with the switch on it reads not connected.